When the activity binds to the audio service, it pushes the activity's playlist-mode setting through a call that the audio service API is replacing. The service should instead receive the playlist's own repeat mode, so playback order stays consistent after rebinding. This should hold across all the service-connection classes.

In AudioServiceConnection4, onServiceConnected covers two cases: the service has no playlist or an empty one, or its playlist matches the activity's. In both cases it calls refreshPlaylist and then setPlayOrder(radio.getPlaylistMode()). The service API is moving to repeat-mode terms, and the setting belongs to the playlist, not to the activity. So both branches should call setRepeatMode(radio.playlist.getRepeatMode()). In the matching branch, radio.playlist has already been replaced by servicePlaylist before that call, which means the service's own playlist supplies the mode there.

The same edit is needed in the sibling connection classes, and elsewhere the same API cleanup renames refresh, playlistChanged, getPlayerState and getCurrentPosition. I still need to check whether getPlaylistMode has other callers before removing it. A test should bind to a service with an empty playlist and confirm it gets the activity playlist's repeat mode. A second test should bind with a matching playlist and confirm the repeat mode comes from the service's playlist.